The report adapters in app.report.request.adapter are hard to read. HistoricalTransactionAdapter and its sibling adapters bind rows through numbered throwaway locals (textView, textView2, …), cast list items through Object, and use unnamed parameters like `i`. We want these binding methods to read plainly, with meaningful parameter names and direct field access. Every row must still show exactly the same values in the same views, so screens and behaviour stay unchanged.

Right now onBindViewHolder in HistoricalTransactionAdapter fetches `this.items.get(i)` into an Object, casts it to ListModel, and then, for each of tvSymbol, tvSide, tvUnit, tvAvgPrice and tvNet, copies the holder field into a fresh TextView local only to call setText on it. None of those locals add anything. Since `items` already returns ListModel, the cast through Object is just noise. The parameters are named `i` in both onBindViewHolder and onCreateViewHolder, which hides that one is an adapter position and the other a view type that the class ignores.

I'll assign the item straight to a ListModel and call setText on each holder field directly. I'll rename the parameters to `position` and `viewType`, and drop the now-unused TextView import. I want to keep the mapping exactly as it is, including tvNet showing getValue(), which the existing comment already calls out. The cast from RecyclerView.ViewHolder to HistoricalTransactionViewHolder stays as it is. Turning the adapter generic over its holder type would be a bigger change than this cleanup needs.

The same pattern sits in RealizedGlAdapter and in the date adapters for cash movement, historical transactions and realized G/L, so I'm cleaning those in the same pass to keep them consistent. In the date adapters I'm also replacing the bare `1` with LinearLayoutManager.VERTICAL. There's no logic change here, so a test only needs to pin down that each bound row fills each view with the same getter as before, with tvNet still bound to getValue().